The share screen in WXEntryActivity no longer compiles against the project's current dependencies. Its WeChat code still imports from the old com.tencent.mm.sdk packages, and it overrides a layout hook whose name the shared base activity no longer uses. Sharing to WeChat needs to build and work again. It should behave exactly as before, with the same layout and callbacks, so it matches the rest of the app.

Right now WXEntryActivity pulls BaseReq, BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk. WXPayEntryActivity is making the same move. The base activities across the app now expect getLayoutId rather than getLayoutResId. Because this class still uses the @Override annotation on getLayoutResId, it will fail to build once BaseActivity changes. Without that annotation, the method would simply never be called.

The fix is a straight rename. I change each import to its opensdk equivalent, keeping the same simple class names. I also rename the override to getLayoutId, which still returns R.layout.activity_share. I'm not adding a compatibility shim or an adapter for the old SDK. Every other screen is being renamed the same way, and keeping both SDKs would only duplicate classes. I should check that the opensdk version keeps the same method signatures this class relies on, such as onReq, onResp, BaseResp.ErrCode and the SendMessageToWX.Req fields. I also need to confirm the Gradle dependency now points at the opensdk artifact. A test should confirm the share screen inflates activity_share and that WeChat share results still reach onResp.